The payouts history list misbehaves in two ways. Before any data has loaded, the adapter still reports rows, so the list tries to draw items that don't exist and can crash. Also, once a row has had its date hidden because of a missing timestamp, a recycled row with a valid date keeps the date hidden. Both should render correctly.

Right now getCount in PayoutsHistoryAdapter groups a null data check with the page-limit check in one condition. A null list therefore returns page times NUMBER_ITEM_BY_PAGE. The list then asks for that many rows, getItem returns null, and getView dereferences it. I'm separating the null case so it returns 0 on its own. The existing cap stays as it is: page times NUMBER_ITEM_BY_PAGE while that is below data.size(), otherwise data.size(). I'm not adding null guards inside getView, because reporting zero rows fixes the cause instead of hiding the symptom.

The second problem comes from view recycling. When the timestamp is 1 or less, getView hides viewHolderPayout.date, but the branch for a valid timestamp never makes it visible again. A reused holder keeps the hidden state. I'll set the date to VISIBLE at the start of the timestamp>1 branch. Tests should check that getCount returns 0 for null data, 15 for page 2 with 15 items, and 20 for page 2 with 40 items. They should also check that binding a valid-timestamp row into a view that was previously hidden shows the date.